The search commands (find biome, find brick pyramid) answer every sender, whatever their permission. They should follow the usual command permission level, two, so that ordinary players cannot run them. The standalone run-server start should honour that check. It should treat its spawn player as the operator and refuse commands that player may not use.

Right now each command's func_71519_b returns true, so permission never matters. The RunServer loop looks a command up by its first word and reports "Unknown command" when the lookup fails. Otherwise it runs the command for the player, with no permission check at all. I'm making the commands defer to the sender, asking func_70003_b with func_82362_a and the command name. Once that's done, RunServer's player has to be given a permission level, or every typed command would be refused. Since this start plays the host, the spawn player is the operator, so I set permissionLevel to 4, above what the commands ask for. I set it after spawning and before the PLAYER tick.

In the loop, after the unknown-command case, I call the command's func_71519_b with the player. If it fails, I print a permission message and move to the next line rather than running the command. Doing the check in the loop, and not inside each command's run, matches how a server gates commands. A test should pin down that every loaded command is refused at level 1 and allowed at level 2.